After editing fields on the eKYC OCR result screen and tapping Next, the other-information screen still receives the original OCR values, so corrections such as a fixed English name are lost. The edited values should be passed on, while empty fields keep the scanned value.

Today the click handler on the OCR result screen runs its checks and then navigates to the other-information fragment with args.customerInfo. The comment there claims that values written into args.customerInfo earlier are kept, but the text the user typed into etEnglishName, etBanglaName, the parent fields, etDateofBirth, etNidNo and etBanglaAddress is never copied back into that object. So the next screen sees the raw OCR data. I will write the corrections into args.customerInfo right before navigating, after every check has passed, because that object is already what travels in the navigation arguments. An empty field falls back to the existing value, so a cleared box does not blank out data. Only one of the husband and father fields is visible, so I write whichever one is visible. The older OCR result screen probably does the same, and this keeps the two screens consistent, though I should confirm that.

The test types "Rahim Udin", taps btnNext, and reads customerInfo from the arguments of the other-information fragment. It checks that engName is the edited value and that nidNo still holds the expected number.